In the store-list loading code, the failure case is imported as `DomainFailure as DomainResult`. That alias reuses the name of the parent sealed type, so `is DomainResult` reads like a check that every result passes. The failure branch should carry its real name so the `when` is easy to read.

`loadStoreListWithLocation` imports `result.DomainResult.DomainFailure` under the alias `DomainResult`. It then matches `is DomainSuccess` and `is DomainResult`. The aliased branch really tests for `DomainFailure`, so the behavior is correct. A reader who doesn't spot the alias would take it for the parent type, and could read it as a catch-all or as a branch that can never be reached. Dropping the alias and writing `is DomainFailure` makes the code say what it does. `result.error` is still reached inside the failure branch, so smart-casting is unaffected.

The same aliasing pattern shows up in many sibling view-model extension files, and one of them uses `ApiError` instead. I'm making the same rename in all of them so the whole codebase uses one name. This is purely a rename: there is no behavior to test beyond the project still compiling. A leftover `is DomainResult` would now refer to the real parent type, so I should grep for any remaining aliases.